The photo dialog listener for the Leyu HTML screen passes bare numbers (3 for the camera permission request, 2 for the gallery pick) as request codes. The receiving activity has to match those same numbers, so a mismatch silently breaks photo capture or image selection. Request codes should be named and shared, so both sides provably agree.

Right now `onClick` in `HtmlLeyuPhotoDialogListener` requests `Manifest.permission.CAMERA` with request code 3 when the permission is missing, and otherwise calls `activity.takePhoto()`. For any other choice it starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 2. The receiving activity's `onRequestPermissionsResult` and `onActivityResult` probably compare against literal 3 and 2 as well. Nothing ties the two sides together, and the comment has to explain what "3" means.

I'll reference `HtmlLeyuActivity.REQUEST_CAMERA_PERMISSION` and `HtmlLeyuActivity.REQUEST_PICK_IMAGE` from the listener. That activity's result handlers then use the same names, which means adding those constants there and switching its comparisons. I keep the existing values so behaviour is unchanged, and I reword the comment to drop the number. Putting the constants on the activity fits better than on the listener, because the activity owns the result callbacks. A separate constants class would be overkill. A test should check that a camera denial and a gallery pick still route to the right handlers under those codes.